On the roadside rescue screen, a lost network causes trouble. Tapping the service tabs before the offers have loaded can crash the screen. A tow whose destination was picked but never priced can still be submitted. Without network, the tabs should simply wait, and submitting an unpriced tow should be refused with the usual "请选择拖车目的地" prompt.

ActivityDLJY fetches its three offers in data(), and until that request succeeds, data is null and goods_id stays empty. The tab handlers read data directly, so they depend on that request having worked. Offline, that probably ends in a null dereference. onDriveRouteSearched also draws a fresh DrivingRouteOverlay every time without removing the old one, and it applies a result even when it arrives after the user has switched away from the tow tab. I'll make the tabs do nothing while data is null. I'll drop route results unless the tow type is active, and remove the previous overlay before drawing a new one. Submitting should refuse any tow that has no price yet. I'll also forward the activity lifecycle to the map view.

The test needs a way to cut the network. A shared helper in the test base swaps the OkHttp client for an interceptor that throws, and it restores the real client after each test. The test should pin down three things. Submit shows "请选择拖车目的地". No activity is started. Tapping all three tabs on a freshly started screen with no offers loaded does not throw.